When the warehouse list request fails at the network level, the on-shelf screen gives no feedback and never builds its tabs, so the tab fragments stay null and the page is unusable. A network failure should show the same "仓库获取失败" message as other failures, and the screen should still come up, with no warehouse selected.

Right now the warehouse request callback calls initTabLayout() at the end of onResponse, whether the response is a success or an error. onFailure is empty. The comments say so: on a network failure the tab fields stay null. Nothing tells the user, and any later use of onShelfUnFragment or the other tab fields probably hits a null. The fix is for onFailure to do what the error branch of onResponse does: call showToast("仓库获取失败", false) and then initTabLayout(). The fragments then start with empty id lists. I'm keeping initTabLayout() as a single entry point rather than building the tabs eagerly in onCreate, because the fragments rely on getting the selected ids from the start.

One follow-on effect: after a failure, merchantListDataStrTemp was probably never filled. Opening the warehouse picker in shared multi-select mode would then hand an empty string to Gson, which returns null. houseList.addAll(null) would throw, so that rebuild needs a TextUtils.isEmpty guard. The docs on initTabLayout() and in the callback should say that onFailure calls it too. A test should simulate onFailure and check that the toast appears, that the tab fields are non-null, and that opening the picker does not crash.